The welcome screen test in SurveyWallTest hard-codes a 600 ms duration for the animation that moves the three tips together. That ties the test to a timing detail rather than the behaviour that matters. The test should only check that the tips are animated, and animated together.

Right now the welcome test takes the animation attached to welcome_tip_1 and asserts that its duration equals 600. It then asserts that welcome_tip_3 carries the very same Animation instance. The duration check is the brittle part. It pins a tuning value, so any adjustment to the animation's timing breaks the test even though the screen still behaves correctly. What the test actually wants to prove is stated in its own comment: one animation moves the three tips together. So I'll replace the duration assertion with an assertNotNull on the tip animation, which also needs the matching import.

The null check matters for a second reason. Without it, if no animation were set, the assertSame against welcome_tip_3 could pass with both sides null, and the test would say nothing. The assertSame stays as it is, and so does the rest of the lifecycle sequence. Tests in other files are being loosened in a similar way, so this fits that trend.